The tab indicator's message badge sizing no longer fits how ViewUtils exposes dp2px, which is now reached through the ViewUtils.INSTANCE singleton rather than ViewUtils.Default. The tab indicator code needs to build and size badges exactly as before, a 10dp square dot or a 16dp square count.

When the badge is set up, the code picks a size from isDot and writes width and height into the view's existing layoutParams in place. A dot gets 10dp each way and a count gets 16dp, with each value converted through dp2px using messageBadgeView's context. Those calls go through ViewUtils.Default. That path fits a companion object named Default, and it stops resolving once ViewUtils becomes a plain singleton object. Java then has to call it through INSTANCE.

I could add @JvmStatic to dp2px and call ViewUtils.dp2px statically. That would reshape ViewUtils for a single caller, though, and Java code in the project already goes through INSTANCE on objects like Api and AppContextHolder. So I'll switch these four calls to ViewUtils.INSTANCE and leave the sizes, the contexts and the in-place mutation untouched. Other Java callers of ViewUtils.Default probably need the same edit, and I still need to look for them. A check should pin a dot badge at 10dp square and a count badge at 16dp square.